When Android kills the app in the background and the user later returns to an on-demand show page, the page crashes or comes back empty. The show is held only in a static field, which is unset in a fresh process, and onCreateView dereferences it without checking. The "view all" grid and the seasons list lose their data the same way. The show page, its seasons and the grid should reappear as they were, without a duplicate seasons section. Users switch apps often, so this matters.

Today OnDemandSynopsisBaseFragment.newInstance stores the ShowsData only in the static mainShowsData and leaves the arguments bundle empty. When the process is killed and the activity is recreated from saved state, the system rebuilds the fragment with its arguments, but the static is null. onCreateView then dereferences it and fails. The seasons child fragment and the view-all grid fragment have the same flaw because they keep their data in instance fields set by their factories. Those are being moved into arguments alongside this change, and the seasons child will read its show id back from there.

The arguments bundle is the one store the system reliably carries across process death, so the show belongs there. ShowsData is probably not Parcelable, so I will put it in as a Gson JSON string, which needs no change to the model. I will keep the static, because the doc comment says every instance reads the show most recently passed to newInstance and I am not changing that. In onCreateView I will only restore from the arguments when the static is null, and I will do it before anything reads the show. There is a second problem. On recreation the FragmentManager already restores the seasons child, so calling loadChildFragment again would add a duplicate. I will call it only when savedInstanceState is null.

The test should navigate to a genre's view-all grid, simulate process death with the static state cleared, and check that the heading still reads the genre. Then it should open a show, restore again, and check three things: the show's title and description appear, the seasons content appears exactly once, and the first season tab still reads "Season 1".